The urine report presenter calls its model and its fragment through names that no longer match the rest of the codebase. The model's service-record submission and attachment upload now go by different names. The fragment's callbacks for finishing the report, receiving work nodes and showing the signature have been renamed too. The presenter should use the current names so the module compiles again and reads the same way as the other report screens. Behaviour must stay exactly as it is: the same toasts, the same arguments, the same null-on-failure handling, and the same isActive guard.

The presenter calls five things by their old names. On the model it calls apiPostServiceRecord2 when building the service-record step of the concatMap chain, and apiUploadAttachments when uploading the report image and attachments with the latest user id and the 3.toByte() type. On the fragment it calls onReportSaved after both the local-save and upload paths, showWorkNodes with the fetched SpkgWorkNode list (or null on failure), and showSignature inside the isActive check. The model and fragment now expose submitServiceRecord, uploadAttachments, finishWithResult, setServiceRecords and loadSignatureImage, so each call site has to follow.

This is a one-for-one rename of each call. I keep the arguments and the surrounding control flow as they are. I considered leaving the old names on the model and fragment as deprecated aliases, but that keeps two names for one action. The presenter is probably the only caller, so pointing it at the new names is cleaner. One name reads oddly: setServiceRecords receives work nodes, not service records. I pass the same list through anyway, since what the method is called is the fragment's decision, not the presenter's.

A few things have to survive the rename. The local-save path still passes false with zcFilePath, and the upload path still passes true with null. Both toast texts stay the same. The onFail branch still passes null, so the view handles a failed fetch through the same callback as a success. The signature update stays behind isActive so that a cancelled job does not touch the view. Another point needs checking: the else branch returns a ready OK response so the chain continues to postHealthData. The renamed submitServiceRecord must return the same observable type, or concatMap will not line up.

Other call sites of the old names, such as other report presenters or tests, probably need updating too, and I should grep for them. Tests should check that finishWithResult gets the right uploaded flag and path on each path, that setServiceRecords(null) is called on fetch failure, and that loadSignatureImage is not called after cancellation.